The job-scheduler variant of the local-network package download no longer builds against the rest of the app. It still refers to a downloader package, a string-set helper and the download service's companion members under names that do not match what the project now provides. The job service should compile again and behave as it does today. It should share the same progress and active-request LiveData as the foreground download service, add the project id when a job starts, remove it once the download ends, and treat an unset set as empty. Screens watching those values should see no difference.

When a job starts, this service builds the shared notification, reads the pending-project set from the LiveData, and treats null as empty, since the LiveData holds null until first set. It calls setValue with a new set that includes the request's project id, because onStartJob runs on the main thread. When the worker finishes, it posts to the main handler. There it clears progressData, removes the id the same way, and calls jobFinished with false. Both LiveData fields come from DownloadLocalNetworkPackageService's companion, so the job and the service feed the same observers.

The logic is fine. The names are what is broken. DownloadTask and FileDownloader are imported from a downloader package, but the Kotlin download service imports them from download. The companion is reached through a lowercase companion field with getProgress and getActiveRequests accessors. The set helpers come from a StringSets class. From Java, a Kotlin companion is reached as Companion, and the service's companion exposes its LiveData under the names progressData_ and activeRequestsData_. Their getters should therefore be getProgressData_ and getActiveRequestsData_. I still need to confirm that those properties are public and carry no @JvmField or @JvmName, because either would change what Java sees. buildNotification should also be reachable through Companion.

For the set operations I'm using kotlin.collections.SetsKt: emptySet, plus and minus. It is already on the classpath, it returns new sets without changing the one the LiveData holds, and it keeps the current "publish a fresh set" behaviour. The Kotlin service instead copies into a HashSet and wraps it unmodifiable. I could match that here, but it would add more code for the same result. The raw MutableLiveData and the unchecked (Set<String>) cast stay as they are, since this task is only about getting the names right.

Two edge cases need care. A null value must still count as empty in both the start path and the finish path. Removing an id that is missing must return an equal set and not throw. A test should start a job with the LiveData unset and check that the set becomes exactly that one project id. After completion, the set should be empty again, progressData should be null, and jobFinished should have been called with false, only after the set update.